In the main tab bar screen, a failed request in the login/profile chain is silently swallowed. The user sees nothing and crash reporting records nothing. Also, when fetching the FCM token fails, the app crashes. Failures should be reported and shown, and a missing token should not bring the app down.

The subscription in MainTabBarViewModel that ends by calling setLoggedOut(false) and fetchWhiteLabel() has an empty error lambda. When that call fails, the user gets no feedback and we have no record of it. I'll make the error handler capture the throwable with Sentry.captureException and pass handleApiError(it) to navigator?.onError. That probably matches how other calls in the project surface errors. The navigator is nullable, so the safe call stays.

The FCM token listener reads task.result!! unconditionally. On a failed task the result isn't there, so this throws or dereferences null. I'll return early from addOnCompleteListener when the task isn't successful. In that case we just don't post a token, which fits, since the post response is only logged anyway. Tests should check that a failing upstream call reaches navigator.onError, and that an unsuccessful token task never calls postToken.